NovelLoader writes to view-model properties named errorMessage and novels, and assigns loading directly as a plain boolean. The view model's state now exposes error, items, and an observable loading. The loader needs to follow that shape so the screen reacts to loading, error and result updates.

The loader calls ApiClient.request(type). On failure it sets vm.errorMessage from the exception message, falling back to "请求失败". On success it decodes data["list"], treating a missing list as empty, into vm.novels. Any non-cancellation exception also sets the generic message. In the finally block it does a bare vm.loading = false, so loading is a plain field that observers cannot watch. The view model probably changes to expose error, items and a loading that holds a value, like the other two. My job is to rename the targets and write loading through .value.

I keep the logic as it is. Cancellation is still rethrown, a missing list still replaces what is shown with an empty list, and loading is still cleared in finally on every path. Any other callers of the old names in the view model or the UI need a look. A test should check that loading.value ends false after success, failure and exception. It should also check that error holds the exception message or the fallback, and that items receives the decoded list.